The test helper that opens lots as the order panel does tells a test nothing about the order it placed. Tests that need to follow that order, such as matching a deal push or a cancel to it, need its entrust number back from the helper.

Today TradeSessions.open fills a FutsEntrustConfirmPacket with the code, exchange, side, lots and price it is given, and the trading code and seat from the current session. It sends the packet, waits for the reply, and throws an AssertionError with the error info when the return code is not zero. The method is void, so the entrust number in the reply is thrown away. A test that wants to link later events to this order cannot find it. Likely cases are a deal push that now has to match any of the session's futures accounts, or a query that must survive a new login.

I'll change the return type to String. After the return-code check, I'll build a FutsEntrustConfirmPacket from event.getMessageBody() and return getEntrustNo(). The order panel probably reads the reply the same way, so the helper keeps mirroring it. I still need to check that this constructor parses the reply body. Existing callers that ignore the result keep compiling. A test should assert that a successful open gives a non-empty entrust number and that a failure still throws.